The booking and lead screens build their Retrofit clients with hard-coded production base URLs. Because of that, tests and local runs cannot point those calls at a stub backend. These screens should honour a configurable API host, so the flows can be exercised end to end against a test server.

In this fragment, the cancel path builds an OkHttp client with 30-second timeouts and the HeaderInterceptor. It then creates a Retrofit.Builder with a literal user-API base URL. No override is possible, so any test driving this screen would hit the real host. The test rule already sets a "bm.api.host" system property and starts a BackendServer. Probably some shared helper, ApiProvider.baseUrl, reads that property and otherwise returns the default it is given. I still need to check how it builds the result: the trailing "/user/" or "/client/" segment has to survive, or Retrofit will reject the URL or resolve relative paths wrongly.

I keep the literal as the argument instead of centralising one URL. The screens use different hosts and both "user" and "client" paths, so a single constant would change production behaviour. The same one-line substitution goes into the sibling fragments and dialog listeners, including both places in BookingAcceptedFragment. A test should sign up through the stub and check that this screen's request reaches it.